SingleElementAt is wired to the wrong kinds of types. It takes a SingleSource as upstream even though "element at index n" only makes sense over a multi-item stream. Its observer and fused form also use types the rest of the observable operators no longer use. It should consume an ObservableSource and line up with the other operators so the package compiles and composes consistently.

Today SingleElementAt holds a SingleSource<T> and subscribes an ElementAtObserver that implements Observer3. Its fuseToObservable returns Observable<T>, wrapping an ElementAtObservable built from that same source. Picking item n from a source that yields at most one value is incoherent, and the javadoc repeats the mistake. The surrounding operators have settled on ObservableSource as the upstream, Observer4 as the item observer and BaseObservable as the observable base: SourceObservable, ObservableFilter, TakeWhileObservable and DelayObservable all follow this. So SingleElementAt is the odd one out.

I will switch the source field and constructor to ObservableSource<T> and make ElementAtObserver implement Observer4<T>. fuseToObservable will return BaseObservable<T>, with the javadoc fixed to match. Downstream stays Observer2, since the operator is still a Single. I still need to check that ElementAtObservable's constructor accepts an ObservableSource, and that FuseToObservable declares the BaseObservable return type. Callers that passed a SingleSource will need a look. Tests should pin down that index n is emitted, that the default value arrives when fewer than n+1 items come, and that the fused path behaves the same.